Several local button variables in the home screen activity have names that say something different from what the buttons do. The array for the three buttons that share one section listener is called `allPrayers`. The button that opens the rosary list is called `orderOfMassEnglishButton`. The button that shows today's date is called `buttonOrderOfMassEnglishes1`. Anyone reading the setup code has to trace each listener to learn what a button really does. The names should describe each button's role, and the screen should behave exactly as it does now.

In the home activity's creation path, three buttons go into an array and each gets a `SectionClickListener` with code 2. They are `buttonPrayTodayGospel`, `buttonOrderOfMassEnglish` and `buttonOrderOfMassLatin`. The array is `allPrayers` and the loop variable is `prayers`, yet one of the buttons is the Gospel and two are Order of Mass buttons. Further down, in the click-listener setup, the view with id `buttonOrderOfMassEnglishes` goes into `orderOfMassEnglishButton`. Its `NavigationActionClickListener` then launches `RosaryMainListActivty`. The view with id `buttonOrderOfMassEnglishes1` gets today's date as its text in the English "dd-MM-EEE" format, plus a `HomeShortcutClickListener` with code 2. Its variable name repeats the id and says nothing about its role.

The problem is that the identifiers look copied from the layout ids, or from each other, and never got adjusted. I plan to rename only the Java locals. The array becomes `sectionButtons` with loop variable `sectionButton`. The rosary launcher becomes `rosaryButton`. The dated button becomes `dailyReadingsButton`, since a date button on the home screen probably leads to the day's readings. I would like to check what code 2 in `HomeShortcutClickListener` opens to make sure that name is right.

The ids themselves are just as misleading, and renaming them is the obvious alternative. But the ids also live in the layout XML and maybe in other places that look them up. Changing them widens the edit and risks a lookup failing at runtime. So the `findViewById` arguments stay as they are, and the new names only sit where they are read. Every renamed variable in the home activity is a `final` local, so the compiler will catch any use I miss within each method. No fields or listener arguments change. The same pass also clears up vague names elsewhere, such as the `str` parameter of the WebView client's URL override and `intent2` in the contact screen, including the comment that refers to it.

The behaviour should not change, so a test should pin down the existing wiring rather than anything new. It should check that the `buttonOrderOfMassEnglishes` view still launches `RosaryMainListActivty`. It should check that the dated button's text matches "dd-MM-EEE" with English weekday names, whatever the device locale. And it should check that all three section buttons still respond with section code 2.